Several timed root commands misbehave when an admin runs them again while the previous run is still active. The old run's ending fires later and undoes or garbles the new one. The time stop can unfreeze early. A repeated meteor shower or apocalypse gets its messages or weather out of order. Herobrine, the day/time lapse and the player deletion need the same check, and the wand's shrink is affected too. The time-stop countdown is also off by one and never shows 0s. A repeated command should cleanly replace the running one.

Right now, `stopTime` freezes the tick rate and then schedules a "parartempo" repeat whose finish callback unfreezes it. A second `zawarudo` freezes again, but the first run's finish is still pending. When it fires it clears the freeze partway through the new stop. The repeat also runs `seconds` times at 20-tick intervals, starting at once. That puts the last run about one interval short of `seconds × 20` ticks. The bar shows `seconds - elapsed`, so it starts at the requested value but never reaches 0s. `shower` and `apocalypse` have the same overlap problem. The old comment claims that reusing the fixed key makes a new shower cancel the old one. But the start broadcast goes out before the repeat is re-registered, so the old shower's end message would probably land after the new start. For the apocalypse, the old run's end sets clear weather and overrides the new thunder. The wand's ENCOLHER and ANTIGRAVIDADE restore timers have the same flaw.

The fix I want is to cancel the running task by its key before starting anything new. I'm assuming that `Scheduler.cancel` runs the task's end callback, which is what the new shower comment relies on. Cancelling first means the old end runs before the new start. The order of messages and state is then old end, new start, and a late callback can no longer undo the new run. For the time stop I'll also run the repeat `seconds + 1` times, so the countdown goes from `seconds` down to 0s and the unfreeze comes `seconds × 20` ticks after the start. I could guard each end callback with a generation counter instead. That spreads state across many call sites, though, while a cancel keyed on the name the code already uses is one line each.

The day-time lapse ("ciclo"), Herobrine and "deletar" live elsewhere and still need a look for the same pattern. A second "ciclo" mid-lapse should end by returning to the hour from before the first lapse, not the mid-lapse hour. A second Herobrine should print "left the game" before the new "joined". A second deletion should leave Steve hidden with "left the game" as the last line and darkness still applied.

The tests should pin each of these down. A second `zawarudo 2` must keep the server frozen for the full 40 ticks, show "Tempo parado: §f0s" as the last bar, and unfreeze one tick later. A double `meteoros` must end with "acabou." followed by the new start line. A double `apocalipse` must leave "weather thunder" as the last command performed. The Herobrine, deletion and ciclo checks cover the orderings described above. For the wand, I want a test that shrinks Steve twice and checks that he stays at scale 0.25.